The custom text composable names its styling parameter `textStyle`, which does not match the `style` name that Compose's own `Text` uses. Callers like `FieldTitle` have to remember the odd name. Rename the parameter to `style` and update every call site so the code reads idiomatically.

Today `FieldTitle` calls `VeldetraText` three times: once for the title, once for the unit label in parentheses, and once for the red asterisk. Each call passes a copied `boldTextStyle` or `regularTextStyle` through a named argument `textStyle`. Once the composable's parameter becomes `style`, these named arguments no longer compile. So the fix here is just to rename the argument at each of the three calls. The copied colors, font sizes and modifiers stay the same.

I could have kept a `textStyle` overload or a deprecated alias, but that leaves two names for the same thing. A straight rename is simpler because the whole project is under our control. Other files that call `VeldetraText` with `textStyle` probably need the same edit, so I should search the project for every use. I don't expect a behaviour change. A screenshot or preview check of `FieldTitle` would confirm that the title, unit and asterisk still look the same.